The forward-address screen uses names that break the codebase's member and local naming conventions. These are the RecyclerView field called MrvListV, the onActivityResult request-code parameter called arg0, and a local ClipData called mClipData, which carries a member-style "m" prefix. The address-management and add-address screens have the same problems. The names make the code harder to read and make the screens inconsistent with each other. I want these identifiers to have clear, conventional names that match across the address screens, with no change in behavior.

In ForwardAddressActivity, initData assigns MrvListV from R.id.rv_listview. The adapter setup later gives it the adapter, a LinearLayoutManager and a DefaultItemAnimator. The capitalised "M" prefix on a field reads like a type name, and "rvListV" says nothing useful. onActivityResult takes the request code as arg0 and switches on it, which leaves the reader to work out what it holds. In the copy-address click handler, the local ClipData is named mClipData. That suggests a member field when it is really a local. None of this is a bug. It is a readability problem, and it repeats across the sibling screens.

I'll rename the field to mRecyclerView, since the file already uses the m-prefix style for mSwipeRefreshLayout and mAdapter. The parameter becomes requestCode, matching the framework's own naming, and it also needs changing in the super call and the switch. The local becomes clipData. I could also tidy other odd names, such as ForwardaddressBean.child, but that would touch a shared model type and go beyond a local rename, so I'm leaving it. The comment saying load() depends on these views being assigned first stays correct, because assignment order doesn't change. load() probably refers to the RecyclerView as well, so I'll make sure every use in the file follows the rename. A leftover MrvListV would fail to compile, so nothing can be missed silently.

The same cleanup goes to AddressmanagementActivity, which also has MrvListV and an Empty_view local that becomes emptyView. It also goes to AddAdressActivity, whose onActivityResult uses arg0 and whose switch listener uses compoundButton and b; those become buttonView and isChecked. Since these are renames only, a test just needs to confirm behavior is unchanged. The list still populates and refreshes, the copy action still puts the address on the clipboard, and a REQUEST_SEARCH result with RESULT_OK still triggers a reload.